When the language selection screen is recreated, for example after a screen rotation or after the process is restored, it forgets which selection mode it was opened in. The screen should come back in the same mode it had before. Otherwise it can behave differently from how the caller launched it.

Right now onSaveInstanceState stores languageSelected, proficiencySelected and the languageCodes list, and the restore branch reads those three back. selectMode is not among them. On a fresh start, selectMode is probably set from the launching Intent's extras in the else branch. On recreation, that branch is skipped because savedInstanceState is non-null, so selectMode keeps whatever default the field has. Any UI or result logic that depends on the mode then takes the wrong path. I'll save selectMode under a "LANGUAGE_SELECT_MODE" key next to the others and read it back in the saved-state branch.

For the read I'll use getString with the current selectMode as the fallback. A bundle written before this key existed would otherwise give back null, and the fallback keeps the field's default instead. I could re-read the Intent on every create instead, but the existing pattern restores from the bundle, so I'll stay consistent with it. A test should launch with a non-default mode, recreate the activity, and assert that the mode-dependent behaviour is unchanged.